The bill data-initialization code carries needless clutter. The publisher's interrupt handler looks up the access-configuration id a second time. The consumer keeps throwaway locals and fully qualified type names. I want it tidied so it reads plainly, with the same behavior.

In the publisher, when sending is interrupted, the catch block casts billData.get("cache_bill_accessed_id") to Long into a local billId. It uses that value to mark the init status as failed through DataInitStatusUtil.setStatusAsExFail and to call recordErrorException. The method probably already holds this id as billAccessId. Before swapping one for the other, I need to confirm that billAccessId comes from the same map key, so the failure status and error record still point at the same access configuration. Reusing it drops a second map lookup and cast inside an error path. The initDate passed along stays the day being processed, and the loop still moves on to the next entry.

The consumer gets the same kind of cleanup. The createtime window filters go straight into filters[0] and filters[1], and the fa_dispatch_in status filter goes into filters[2]. recordArr is declared where it is assigned. The kd.bos.dataentity.entity.DynamicObject qualifiers become plain DynamicObject, which needs a look that the import resolves to that same class. No behavior should change. A test should check that an interrupted send still marks and records the right billaccessed id.